The Evtario Pass subscription screen's binding gives no access to the active pass's benefits block, so the screen cannot show or update those benefits. The binding should expose it with the other sections. Its inflater should also stop depending on Kotlin's internal runtime classes.

Right now `EvtarioPassSubscriptionBindingInflater` extends `FunctionReferenceImpl` as well as `Function3`. It passes that class a hard-coded arity, owner class, name and JVM signature string, and the signature names a different binding class than the one it returns. That base is internal Kotlin runtime machinery. Callers only need the object as a three-argument function of (inflater, parent, attach), so plain `Function3` with its `invoke` is enough. I'll drop the base class and both imports. The object still works wherever a function reference was expected.

`EvtarioPassSubscriptionBinding` now takes a `benefits: DeliveryBenefitBinding` as its last constructor argument, for active_block's benefits_block. The inflater has to pass the bound benefits view, `androidXSubscriptionBenefit`, after the thank-you binding. I need to check that it is looked up and checked the same way as the other required children, so a missing view fails with its resource name. A test should inflate the layout and confirm `benefits` is populated. It should also confirm that a missing benefits view reports its name, and that the object can still be called as a three-argument function.